The SDK carries its own private copy of Volley, so apps that already use the standard Android Volley library ship two copies of the same networking code. The SDK should use the standard library for requests, queues and image loading, keeping only its own helpers such as the error helper and the queue factory. The full-screen ad must behave as before. Its close countdown and fade-in should begin only when the ad image actually arrives, never on an empty placeholder answer. The impression-count request must still compile and fire.

The full-screen ad activity imports Request, RequestQueue, Response, VolleyError, ImageLoader with its container and listener, and JsonObjectRequest from the SDK's bundled volley package. I am moving these imports, and those in the precache code, the ISRequestQueue holder and the SDK's remaining volley classes, to the standard library packages. VolleyErrorHelper and toolbox.Volley stay in the SDK package, so their imports are unchanged. The helper and the response and error classes next to it now need explicit imports for the library's Cache, NetworkResponse, VolleyError and related error types. Other files probably need the same treatment, and each one needs a look.

Two spots in this activity need more than a package swap. The impression request passes a bare null as the request body. The standard JsonObjectRequest probably has more than one constructor that would accept that null, so the call becomes ambiguous. Casting it to JSONObject picks the intended constructor and keeps the fire-and-forget GET unchanged. The second spot is the ad image listener. On a cache miss, ImageLoader first calls onResponse at once with isImmediate true and no bitmap, and calls it again when the real image loads. Today the listener only logs isImmediate, then starts the countdown when mClosingTime is above zero and begins the fade-in. So the placeholder call could start the timer before any image is on screen.

I return early when the call is immediate and the bitmap is null. I do not gate on isImmediate alone, because a cache hit also arrives immediately and does carry a bitmap, and that case must still start the timer. A test should check that a cache miss starts the countdown only on the second call, that a cache hit starts it on the first, and that the impression request is still sent.